Subclasses of the data-binding base component still cast `binding` to their own generated binding class every time they touch a view, and the selectable adapter casts items back to `M`. These casts are noise, hide type mistakes, and draw compiler warnings. The components should use the typed binding directly, with no change in behaviour.

In `PillsGroupComponent`, `binding` is cast to `LayoutPillsGroupComponentBinding` in three places: when a pill is selected and the row scrolls to `item.position`, in `defaultConfiguration` before `configureRecyclerView(headerListItem)`, and in bind before scrolling to `FIRST_PILL_POSITION`. The class already states its binding type. It extends `BaseDataBindingComponent` with a second type argument, and `inflateLayout` returns `LayoutPillsGroupComponentBinding`. So the base class probably exposes `binding` with that generic type, and the cast is redundant. It is also a hazard: a wrong cast fails only at runtime, while a typed property fails at compile time.

I remove the casts and call `binding.headerListItem` and `binding.run` directly. I do not add a local `val` or a helper getter, because the type system already gives us what we need. The same cleanup belongs in `EmptySuggestionView` and in `SelectableAdapter.getItemOnSelected`, where `_items` is probably already typed with `M`. I still need to check that the base class really declares `binding` with the binding type parameter. Behaviour must not change: the listener is still told before the scroll, and bind still resets to the first position. A test should confirm both scroll targets, and the build should compile with no cast warnings.